The hosted sign-in sends the user back into the app through festyvent://signin/ and festyvent://signout/ links. Nothing checks today that these redirects reach the login screen, or that the login screen then shows a wait while the sign-in finishes. If the link lands on the wrong screen, the user is left stranded. A test should cover both points.

The account tests now cover logging in and out from within the app. They never follow the hosted sign-in's redirects back in the way a browser would. A shared helper, link, is coming to the test support class. It builds a browsable VIEW intent for a URI, asserts that exactly one activity in the package resolves it, and targets that activity. Using it means the test checks the real manifest routing, not an intent I set up by hand.

I'll assert that festyvent://signout/ resolves to LoginUserActivity. Then I'll open LoginUserActivity with the signin link carrying a code query parameter and check that the latest dialog is a showing ProgressDialog, which is the screen waiting on the sign-in. I don't finish the sign-in or check its result here, since that probably needs the backend exchange. The signout link is only resolved, not opened. The test needs Dialog, ProgressDialog and ShadowDialog imports. If the manifest gives either scheme path to more than one activity, the helper's count assertion will fail first, and that is the outcome I want.